In the Bluetooth device connect screen, delayed callbacks keep running after the user leaves the activity. Once the activity is being torn down, the reconnect loop can fire, and bind-status polling can start from either the bind-success callback or the fallback timer. That work touches a dead screen and can crash or leak. Polling can also start off the main thread, because the bind callback may arrive on a Bluetooth thread. Separately, the progress bar's fast stage can skip past 90 and never hand over to the slow stage. All of this should behave sanely.

Today `Handler().postDelayed` calls `timeReConnetLoop()` after 5000 ms with no check on whether the activity is going away. The two fallback timers in aotoGetStatus wait 10000 ms for Ble and a shorter delay for Oble, and they check only `isStarting` before calling `getBindStatus()`. In `bindSucceed()`, the view updates run inside `runOnUiThread`, but the `isStarting` check and the polling start run on whatever thread delivered the callback. That means the flag is read and written from both a Bluetooth thread and the main-thread timer callbacks, so two starts could race.

Removing the pending callbacks in onDestroy would also work, but these are anonymous `Handler()` instances that are never stored. Rather than rework them, I'll check the existing `isDestroyable` flag at each delayed entry point. I still need to confirm that `isDestroyable` is set early enough in teardown. I'll also move the `isStarting` guard and the `getBindStatus()` call inside the `runOnUiThread` block. Then every access to `isStarting` happens on the main thread, and the "whichever fires first" rule holds. I'll update the comment in `bindSucceed()` so it no longer says polling runs on the calling thread.

For the progress bar, the countdown tick compares `mprogress == 90`. If the increment ever steps over 90, the fast timer keeps running and `loadProgres2()` is never reached. Changing the check to `>= 90` closes that gap. The slow stage then starts from whatever value was reached, though that value may be slightly above 90.

A test should check three things. After the activity is marked destroyable, neither the reconnect loop nor `getBindStatus()` runs from any timer or from `bindSucceed()`. `bindSucceed()` followed by the fallback timer starts polling exactly once. A progress sequence that skips 90 still cancels `countDownTimer` and enters the second stage.